This screen-lambda class still refers to several helpers under their old names and packages. These include the API client, the session holder, the browser launcher, the selection callback, the query-entry formatter and a JVM-specific string helper. Other parts of the project have since moved to the newer networking, session, URI-launching and action-dispatch types, so this file no longer lines up with them. The file should use those current types while behaving exactly as before. Selection chips, filters and the print/CSV export path must keep working, and the file should compile cleanly against the updated modules.

Right now this class builds chip and category selection callbacks with `SelectAction`, passing an integer tag plus the captured objects (29 with the view model and facility, 23 with the expense category and category). It stores them in the composer's remembered value. The export branch also decides between two paths. If the query's "format" is not "csv" and the path does not end in "/csv", it filters the query map, joins the entries with "&" using `QueryEntryFormatter(9)`, appends them to the path and navigates to the print route with the path and title URI-encoded. Otherwise it pulls `ApiClient` and `Session` from the container, copies the query into a new map, adds a token when the session has one, and opens the request URL through `Browser.open`.

The need is alignment with renamed dependencies. The API client is now `HttpApiClient` in `app.network`, the session is `SessionManager` in `app.session`, browser launching is `UriLauncher` in `app.hub`, and the selection callback is `ActionDispatcher` in `courier.ui`. The `strings.StringsJvmKt` helper is being dropped, and `kotlin.text.StringsKt` is already imported. The container fields `api` and `session` probably now carry the new types, which is why the local variable declarations have to change with them.

I'll swap the types in place rather than wrap the old names in adapters. Adapters would keep two names for the same thing alive and hide the real dependency. For `endsWith`, I'll call `StringsKt.endsWith(path, "/csv", false)` with an explicit false for ignore-case. That keeps the comparison case-sensitive, which matches what the old helper most likely did. It's worth confirming that overload exists with that argument order. The formatter becomes `MappingFunction(9)` with the same tag, and the `joinToString` arguments (separator "&", nulls, limit mask 30) stay untouched. `ApiClient.request(api, path, params, 4).url` becomes `HttpApiClient.buildUrl(api, path, params, 4).url`. I need to check that `buildUrl` keeps the same parameter order and default-mask meaning and still returns an object exposing `url`.

The edge cases are the integer tags passed to `ActionDispatcher` and `MappingFunction`. Those act as switch discriminators, so 29, 23 and 9 must select the same behaviours in the new classes as they did in the old ones. Whether the numbering carried over is something I have to verify against the new class bodies. A mismatched tag would compile fine but run the wrong lambda. The null-session branch and the "only add the token if present" logic stay as they are. I also need to add the `TextStateSetter` and `TextContent` imports, which other parts of this file probably reference now.

Beyond this file, every other site that constructs `SelectAction`, `QueryEntryFormatter` or uses `Browser`, `ApiClient` and `Session` needs the same treatment, or the old classes need to be kept until those sites are migrated. The container's field types also have to match `HttpApiClient` and `SessionManager`.

A test should pin down the export routing. A non-CSV path with a mixed query should navigate to "print?path=…&title=…" with the filtered query string encoded. A path ending in "/csv", or a query with format=csv, should open a URL built by `buildUrl` that includes the token when a session provides one and omits it otherwise. A path ending in "/CSV" should stay on the print route. Another test should confirm that tapping a facility chip and an expense category still triggers the same selection as before.